FixupInsertOperation takes a TreeNode from its context and uses it as the slot table it inserts from. It needs that table's writer and the slot index of a group anchor, but TreeNode offers neither. The insert path should build and behave predictably on a TreeNode.

Right now TreeNode exposes its children and a LayoutDelegate for the layout stage, and nothing else. FixupInsertOperation casts context.get(1) to TreeNode and treats it as a slot table. So it needs two things under the names it reads: a way to open a writer, and a way to turn an Anchor into a slot index, the way Anchor.toIndexFor does. The call names and exact signatures in FixupInsertOperation still need a look so these match.

This node holds no slots. Opening a sink can therefore just return a fresh OpSink, which probably writes nothing. Resolving an anchor is different: no anchor can point into this node. I'll have childAt(Anchor) throw UnsupportedOperationException rather than return 0 or -1. A made-up index would quietly send the insert to the wrong place, while an exception surfaces the mistake right away. A test should check that openSink returns a new, non-null OpSink on each call, and that childAt throws UnsupportedOperationException for any anchor, including null.